The view binder for MaterialListingByBookFragment still puts explicit casts on the results of findRequiredView and castView. The other fragment binders are being cleaned of these casts. This one should match them, so the binders read the same way and carry no needless cast noise.

Today the binder casts the result of finder.findRequiredView to View, though it already returns a View. It also casts castView's result to TextView before assigning it to target.tvTitle. The binder looks up tv_title and then layout_main, and assigns the second view straight to target.layoutMain without castView. The casts are probably redundant because castView is generic and infers its type from the assignment target. The same cleanup is going into MaterialBookListingFragment, UserProfileFragment and UserLoginFragment, so I am keeping this file consistent with them.

I will only drop the casts, leaving the IDs, field names and the "field 'tvTitle'" and "field 'layoutMain'" description strings as they are. That way the error messages from a missing id stay the same. I still need to confirm that castView's signature really infers TextView here, so that compilation does not break. There is no runtime behaviour to test beyond the binding still succeeding. A check that tvTitle and layoutMain get populated from a layout that has both ids would cover it.